The data-binding implementation classes match incoming variable ids against bare integers such as 6 and 9, and they pass those same numbers to notifyPropertyChanged. When the set of binding variables changes, the generated ids can shift. Then setVariable quietly ignores values or routes them to the wrong setter, and listeners receive the wrong property id. Variable-id handling should stay correct when variables are added or renamed.

Right now setVariable in SingleRowCreditorListBindingImpl treats 6 as position and 9 as viewmodel. The setters setPosition and setViewmodel call notifyPropertyChanged(6) and notifyPropertyChanged(9). These numbers only make sense if they match the project's generated variable-id table, and nothing ties them together. If a variable is added or one sorts differently, the ids move. A hard-coded 9 could then point at some other variable, or at none. The setter would return false, or a cast would fail on the wrong type. Other binding impls repeat the pattern, for example 9 for viewmodel in ActivityMyAccountBindingImpl and 7 for quotation in FragmentQuotationBindingImpl, so the fix has to go everywhere.

I will reference the symbolic constants in the project's BR class instead: BR.position, BR.viewmodel, and so on. Each file gets a com.velderen.fvsupplier.BR import. I use the constant both in the comparison and in notifyPropertyChanged, so the two cannot drift apart. Case matters. viewmodel and viewModel are separate variables here, and BR.viewModel is what SingleRowBillHistoryListBindingImpl uses. I should probably also reword the comments that still quote literal ids. A test should call setVariable with each BR id, confirm it returns true and the matching setter runs, and confirm an unrelated id returns false.